In the gesture settings screen, the dialog callback that asks for device admin keeps a field called "position". The value it passes on is really a request code, not a list position. Readers misunderstand it, so it should be named for what it holds.

GestureDialogCallback extends a dialog callback base class whose name is unclear. It stores the activity and an int, calls the superclass callback first, and then passes both the activity and the int to GestureAndButtonsPrefActivity.requestDeviceAdmin. That int goes along as the code for the device-admin request, probably the code the activity later matches in its result handling. The name "position" hints at a list index, which invites misuse when someone builds the callback. I rename the field and the constructor parameter to requestCode rather than adding a comment, because the name is what readers see at every use.

Behaviour stays the same. The same value flows to the same call, and the superclass callback still runs first. The places that construct this callback probably deserve a look, so that their argument and any local naming match. Renaming the matching parameter of requestDeviceAdmin may also be worth doing. No new test is needed beyond checking that the code given when the callback is built still reaches requestDeviceAdmin unchanged.